Several local variables and parameters in the photo-loading and saving code are hard to follow. In image loading, the second decode options object is called `options2` and the decoded bitmap `cap_bmp`. The rotation helper returns a bitmap called `srcBitmap`, though that is the rotated result, not the source. The save path writes to `fileTODir`, which names a file, not a directory. Related adapters and dialog callbacks have `paret`, `id` for a position, and `arg0`/`arg2`. The names should say what each value holds, with no change in behaviour, so the code is easier to maintain.

In `loadImage`, the code builds one `BitmapFactory.Options` to read only the bounds. It doubles `scale` in a loop, then builds a second options object with `inSampleSize = scale` and decodes the file into `cap_bmp`. That bitmap goes to `rotateBitmap` with the EXIF rotation, and the result is fitted by `BitmapScaler.createScaledBitmap` into `currentBitmap`. The names give no hint of these roles. `options2` only says it is second. `cap_bmp` breaks Java naming conventions and hints at "capture", yet the file could come from any path. I'll call them `decodeOptions` and `sampledBitmap`, because that is exactly what they are: the options for the real decode and the bitmap after sampling.

`rotateBitmap` is the worst case. Its local `srcBitmap` sits next to the parameter `src`, but it holds the new bitmap from `Bitmap.createBitmap` with the matrix, while `src` is recycled. Anyone reading the method could easily think the source is returned. Renaming it to `rotatedBitmap` makes the return value clear. Its logic stays untouched. It starts as null and stays null if `OutOfMemoryError` is caught, which the method's doc comment already mentions. The caller still passes that value on to the scaler as before.

In the save routine, `fileTODir` holds the target JPEG. It is either under the app-named DCIM folder on external storage or in `getFilesDir()`, depending on `Environment.getExternalStorageState()`. It is used as the copy target, in the KitKat-and-later `MediaScannerConnection.scanFile` call, and as the "mImageUri" extra for `ShareActivity`. I'll call it `savedFile`. I must rename every use in the same pass. That covers both branches of the assignment, the `copyFile` call, the scan path array and the share intent. The anonymous `OnScanCompletedListener` has its own `path` parameter, which shadows the outer `path` string. I'm not renaming that, and it doesn't clash with `savedFile`.

The same cleanup is worth doing in the small spots elsewhere. In `MoreAppsAdapter.getView`, the parameter `paret` is a typo for `parent`, and it is also passed to `inflate`. In `StickerAdapter.getItemId`, the argument is a position, and the comment there already says the position doubles as the stable ID, so `position` fits. In the `WelcomeActivity` back-key listener, `arg0` and `arg2` become `dialogInterface` and `event`. None of these renames change a signature as seen by callers, since Java parameter names don't affect overrides.

I'm choosing plain renames over restructuring. For example, I'm not folding the two options objects into one or making `rotateBitmap` fall back to `src` on failure. Those would change behaviour, and this work should be a safe, reviewable no-op. Any fix to the null return on out-of-memory belongs in its own change.

No test should change outcome. The build compiling is the main check that no old name was left behind. A manual or instrumented run should confirm that loading a rotated JPEG still shows it upright and fitted, and that saving still copies the file to the same location. The share screen should still get the same absolute path, and the more-apps list should still inflate its items.